The group-file screen for choosing local files and watching uploads has several faults. The file browser always opens at a hard-coded "/mnt/sdcard", which does not exist on many devices or in test environments. After a row view is recycled, the pause/resume button on the upload list can act on the wrong upload. When the upload page is reopened from the file detail screen, the activity keeps its old intent. Finally, a started upload cannot be cancelled from the list. Users need the correct storage root, reliable per-row controls, and a way to cancel an upload by tapping or long-pressing its row.

The browser's starting folder comes from `m_szRoot`, which is the literal "/mnt/sdcard". That path is only a legacy mount point. Under Robolectric, the folder where the test writes "docs", "Zeta" and "alpha.png" is `Environment.getExternalStorageDirectory()`, and this path is not that folder. I'm taking the root from the same call, so the app and the tests agree on where storage starts.

The upload adapter's pause button listener has its own comment saying it captures `arg0` when the row is first created, and recycled views keep that listener. Once the ListView reuses a convert view for another position, pressing pause resumes or pauses whichever session sat at the first position. Reassigning the listener on every `getView` would also fix it. Instead I'm leaving it where it is and asking the list for the row's current position with `m_listUpload.getPositionForView(v)`, because that keeps the one-time setup the holder pattern intends. The new row-level click listeners are different: I set them on every `getView` call, so capturing `arg0` there refers to the current position.

For cancelling, a long press on `m_layoutAll` goes through `LongClickCancelListener`, which asks for confirmation. A tap records the session's `m_szFileName` with `setCancelFileName` and shows an `AlertDialog` with a single "取消上传" item, wired to `CancelUploadListener`. Those helpers and what they do on confirmation still need a look or need writing in this class. The session list can shrink while a dialog is open, so the cancel path should look up the session by file name rather than by a stale index. That is presumably why the name is recorded.

`GroupFileDetailActivity` returns here with CLEAR_TOP | SINGLE_TOP and "type" set to false. That path reaches `onNewIntent`, and without `setIntent` any later `getIntent()` still sees the original extras, so I'm calling `setIntent(intent)` first. Tests should check several things. Browsing starts at the external storage directory and lists its folders and files. Returning from the detail screen lands on the upload page. Pause acts on the right session after rows are recycled. Tapping a row shows the cancel item, and choosing it removes that upload.